The character card editor still relies on the old upload module's result type when it checks whether an upload has finished. Uploads now report their state through the newer upload module. The editor should use that instead, so the completion check matches what uploads actually report and the old dependency can eventually go away.

Right now the card fragment imports UploadResult from the old app.upload package. The static helper isFullScale takes one and returns true only when getProgress() is exactly 1.0. The upload flow is moving to the app.upload2 package and its UploadInfo type, so this helper should take UploadInfo. I'm switching the import and the parameter type only. The body still calls getProgress(), so I need to confirm UploadInfo has that method with a double-compatible return type. The comparison stays exact on purpose, as the Javadoc says, so values like 0.9999 still don't count. UploadTasks keeps coming from the old package, so I should check whether it hands out UploadInfo now or still produces the old type.

Callers of isFullScale elsewhere in this fragment, and in other classes that use this public static method, probably pass UploadResult today. They have to move to UploadInfo too, or they won't compile. I'm not keeping an overload for the old type, because that would keep the old dependency alive, which is what this change is meant to remove. A test should check that isFullScale returns true for an UploadInfo whose progress is exactly 1.0. It should return false for values just below 1.0, and for zero.